The binding class for the card item layout looks up its child views with a project-local helper, ChildViewFinder.find. Other binding classes use their own lookup helpers with different names, so the same job is done several ways across the codebase. We want the bind method of the card item binding to use the standard lookup from the androidx view binding library, as the other bindings are being moved to. Binding behaviour must not change: it returns the same fields, and any missing view is still reported the same way. This matters because a single lookup is easier to read and to keep up to date.

ItemCardBinding.bind walks a chain of nested null checks. Before each lookup it stores the resource id in i2 and then calls ChildViewFinder.find(v, i2). The ids are flexbox, image_view, title_view, primary_button, secondary_button, subtitle_view, guideline_start and guideline_end, and each result is cast to its widget type. The root is not looked up at all. It is cast directly to CardView, and that one instance goes into the constructor as both rootCard and cardView. ChildViewFinder is a local helper. Sibling bindings use ViewLookup.findChildViewById, ChildViewFinder.findChildViewById or createSparseBooleanArray.write for the same purpose. The goal is to settle on androidx.viewbinding.ViewBindings.findChildViewById everywhere.

The smallest faithful change is to add the ViewBindings import and swap each call, leaving everything around it untouched. That includes the casts, the order of lookups, the i2 bookkeeping, the counter updates on sSlot and sIndex, and the direct cast of the root. I could also fold the nested ifs into a labelled break, as CardDetailsBinding and ComposeRowBinding do. That would widen the change for no gain and could move where i2 is assigned. A missing view has to keep pointing at the right id, so I leave the control flow alone.

The edge case that matters is whether the two lookups agree. ViewBindings.findChildViewById searches the subtree under the given view and returns null when nothing matches. I probably need to check that ChildViewFinder.find has the same semantics. If it threw an exception, searched differently, or treated the root itself differently, the null branches here would change. A root that is not a CardView still throws ClassCastException because of the unchanged cast. The project also needs a dependency on androidx.viewbinding, which the other bindings importing ViewBindings suggest is already there. Once every caller has been moved over, ChildViewFinder may have no remaining users. I should search for them before deciding whether it can go, and that cleanup is separate from this change.

A test should inflate a CardView hierarchy holding all eight child ids, call bind, and assert that each field is the expected view and that rootCard and cardView are the same as the root. It should also drop one child at a time and confirm that bind fails, naming the missing id in whatever way the code after the last lookup reports it. Finally, passing a non-CardView root should still throw ClassCastException.